The PrivacyPolicyFragment imports its Observable, Consumer and the view-click helper from packages that are not the project's RxJava 2 and RxBinding libraries (rx, functions, rxview). It mixes these with io.reactivex subjects. It should depend only on the real io.reactivex types and the RxBinding clicks extension, so the types agree and it compiles against the intended libraries.

Right now the fragment pulls Observable from rx, Consumer from functions and clicks from rxview. It also uses io.reactivex.subjects.PublishSubject and a disposedBy helper from the shared observables package. Those odd package names are unclear to me. They do not match the io.reactivex types the rest of the fragment already relies on, so a PublishSubject and an Observable from another package probably cannot be combined or subscribed with a Consumer from another package. The fix is to point each import at its proper home: io.reactivex.Observable, io.reactivex.functions.Consumer and com.jakewharton.rxbinding3.view.clicks.

I could add typealiases in those odd packages instead, but that would keep the confusion alive. The same retargeting is needed across the coordinator, the API interfaces, and the repositories that alias Observable as o_2. I keep the aliases there so their bodies do not change. DeferredObservable still imports PView from p2, and that needs a look. A build check should confirm the fragment's click streams and subscriptions compile. It should also confirm that disposedBy accepts the resulting io.reactivex Disposable.